Many names in PuzzleGame say something other than what the code does, and this makes the puzzle screen hard to maintain.

- The field for the red low-time warning frame is called a "hint".
- The "correct answer" flag is called `bonusRound`.
- The size class is called `roundIndex`.
- The method that adds time to the bar is called `setMoveCount`.
- The method that spawns a cookie is called `showHint`.
- The game-over transition is called `showMenuScene`.
- The method that draws the stage and round numbers is called `drawScoreBar`.

Please rename these members after what they actually do, with no change in behaviour. Also update BonusBox, MoveBar and the tests that refer to them.

The plan is a pure rename inside PuzzleGame, so that each name matches what the code actually does. The game should behave exactly the same afterwards.

The misleading names are easy to confirm from the code. `hintTicks` starts at -1 and is set to 0 by `startComboTimer`. MoveBar calls that method when the remaining time drops to a fifth of `baseWidth`. The counter then runs up to 40 and goes back to -1. While it is running, `drawComboFrame` draws a blinking rectangle in colour 225,0,0. So it is a red warning frame, not a hint and not a combo. `hintShown` is set the first time the frame is shown, and the music code uses it to switch to track 4. `reportAnswer` receives a boolean named `bonusRound`. When it is true, the method fills `answerPoints` for the stars; otherwise it shows the error images. So that flag really means the answer was correct. The int passed with it is a size class, not a round index.

The same problem shows up in BonusBox, which is the caller of several of these methods. Box contents 1–3 call `showHint` with `content - 1`, which spawns a cookie of that kind through `cookieGame.spawnAt`. Contents 4 and 5 call `setMoveCount(10000)`, which simply forwards to `moveBar.addTime`. `addTouchPoint` actually spawns a bonus box. `showMenuScene` changes to scene 8, and MoveBar calls it when the time runs out, so it is the game-over transition. `drawScoreBar` draws the round and stage numbers. `createSideSprite` builds the distractor panel as a `Scene`, not a sprite. `checkAnswers` sets `Scene2.sceneState` and shows the tip for the round. Its int return value is not used where it is called from `init`.

The new names are:
- `redFrameTicks`, `redFrameShown`, `startRedFrame` and `drawRedFrame` for the warning frame.
- `correct` and `sizeClass` for the `reportAnswer` values.
- `spawnBonusBox`, `addTime`, `spawnCookie`, `showGameOver`, `drawStageAndRound`, `createSidePanel` and `showRoundTip` for the methods.

The parameter of `spawnCookie` becomes `kind`, because `box.content - 1` selects a cookie type, not a slot. I keep the method signatures and return types as they are. Changing them would turn a rename into a behaviour change. The unused local `String s = ""` in `init` can be deleted, since nothing reads it.

I could have added comments to the old names instead of renaming them. But the names are read at every call site, including MoveBar, BonusBox and the tests, and a comment on the declaration does not help at those places.

Other files need matching updates:
- BonusBox calls `spawnCookie` and `addTime`.
- MoveBar calls `startRedFrame` and `showGameOver`.
- StageTest reads `p.hintTicks` after forcing the warning, so it has to read `redFrameTicks`.
- ObstacleTest has a comment naming `createSideSprite`, which should name `createSidePanel`.

I still need to search the project for any other reference to these fields or methods, including reflection or string lookups, before I can say the rename is complete.

For tests, the existing StageTest case should keep passing unchanged apart from the rename. It sets `MoveBar.extraTime` to four fifths of `baseWidth` below zero, runs one frame, and checks that `warned` is set and that the red-frame counter is above zero. It then times out and expects screen 8, which covers both `startRedFrame` and `showGameOver`. The obstacle tests should also pass unchanged, which confirms the side panel is built the same way.